The message cache matches locally buffered pending and failed messages against a confirmed server message by reading `messageType`. That property actually carries the request id, but its name suggests a message kind, and because it is open a subclass could make it return something else. When a sent message comes back as SUCCEEDED, its local copy must be found by request id and nothing else. Otherwise the wrong copy may be dropped, or a stale one left behind. The debug logs also print `messageType` under a "requestId" label. Matching and logging should rely plainly on the message's request id.

Right now `BaseMessage2` stores the request id in a field called `name`. `requestId` is a getter over `name`, and `messageType` is an open getter that returns `requestId`. In the cache, `takeMatchingMessage` compares each buffered message's `messageType` to the id it is given. `takeCachedMessage` passes `msg.messageType`, tries `pendingMessages` for the channel first and falls back to `failedMessages`. `deleteLocalAndInsert` rejects a message whose `messageType` is empty or that is not SUCCEEDED. This works only as long as nothing overrides `messageType`. The name invites someone to do exactly that, and the comments have to keep explaining that "messageType is the request id".

I could point the cache at the existing `requestId` getter and leave `messageType` alone. That would leave an open alias that means something other than its name, and nothing would stop other call sites from drifting. Instead I want `requestId` to be the stored field itself, parsed from `request_id` or `req_id` and written back as `req_id`, and I want `messageType` gone. Every reader then has to name the thing it wants. That pulls in `equals` (id-less messages compare on `requestId`), `describe`, `toJson`, the DAO delete path that builds its id list, and the dispatch task that reads the last message's value. Each of these should get the same value it got before. Whether that dispatch variable really meant a request id still needs a look.

The behaviour I must keep: only the first matching buffered message is removed and later duplicates stay, pending is checked before failed, and an empty request id or a non-SUCCEEDED status is still skipped with a warning. A test should fill one channel with several pending messages under different request ids, including a duplicate. It should then confirm that a succeeded message removes exactly one copy with the right id, and that it falls through to the failed buffer when pending has no match.